A response's sources panel has no way to draw its individual entries. Web search results and X posts that a response cites have no row of their own, so the panel cannot list them. We want each web result to show its title, its address and a short preview, and each X post to show its author's @handle above its text. Users need this to see where an answer came from.

The helper object h_2 already holds small composables, such as c, which draws a bodyMedium Text. Nothing in it draws a source entry, so the callers that hold their own Composer have nothing to call for a WebSearchResult or an XPost. The pattern in the sibling helpers (TraceComposables, ButtonRow, SurfaceContainers) is a @JvmStatic function that takes its arguments plus composer and changed, then wraps the body in composer.call. I follow that pattern and do not add a regular @Composable, because those Java restart lambdas call by composer, not through the Compose compiler.

For the web result I use a Column with vertical padding of 8.dp. The title goes in titleSmall and the URL in bodySmall, each one line. The preview goes in bodyMedium, capped at two lines. All three ellipsize, so long titles and addresses don't wrap the row. For the post I put "@" plus the username on one line in titleSmall, then the text uncapped in bodyMedium, since posts are short.

The modifier may be null, so I fall back to Modifier before padding. The changed flags are accepted but unused. Tests should check that a null modifier still renders, that long titles, URLs and previews are truncated at the stated line counts, and that an empty username still shows the bare "@".